The home activity's local sign-out step, which runs right after the logout request on the confirmation "yes" click, is getting a different method name. This screen's confirmation handler must follow that rename so the project still builds and sign-out behaves as before.

When the user confirms logout in the alert dialog, the positive button's onClick builds a LogoutRequest with the stored email from AppPreferences and an account type of 0. It passes that to homeActivity.logout and then immediately calls homeActivity.completeLogout on the same click. The activity's second step is being renamed to logout2, so this call site has to use the new name, or it probably won't compile once the activity changes. The name logout2 says less than completeLogout about what the method does, but I'm matching the activity rather than keeping an alias there.

I'm keeping the order of the two calls exactly as it is. The comment above them describes that order, so I'm updating it to refer to logout2 instead of the old name, so it doesn't point at a method that no longer exists. Any other callers of completeLogout in the project probably need the same update, and I still need to search for them. A test should check that confirming the dialog triggers the logout request first and the activity's follow-up step second.